The view model's pay-form data class builds its debug string through a helper from the biometric package. That ties a plain data class to an unrelated library just to concatenate text. The string should be built directly, with the same output and no dependency on that helper.

RepaymentPayFormModel.toString starts a StringBuilder with the bankAccount and accountActivity fields. It then hands the builder, avoidOverpaymentText and a closing ")" to a1_2.c from androidx.biometric. Judging by the call, that helper probably appends the two values and returns the string. Its name gives no hint of that, and it makes this class import from the biometric package for no functional reason. I'll finish the chain inline with append(avoidOverpaymentText), append(")") and toString(), then drop the import.

The output has to stay identical: same prefix, the same ", accountActivity=" and ", avoidOverpaymentText=" labels, and a trailing parenthesis. A null avoidOverpaymentText should still print as "null", which StringBuilder.append does. I should check whether anything else in the file still uses a1_2. A small test should build a model, including one with a null avoidOverpaymentText, and assert the exact toString text.